In the text dialog of the landscape editor, moving the colour slider only recolours the text in the input field. The colour is not kept anywhere for the text item that gets added afterwards, so the added text may not match what the user picked. The chosen colour should carry through to the added item. The analytics call and the font/colour tab wiring should also match the other text dialogs, which use the readable event-logging method name and a shared tab listener. That keeps the dialogs consistent and easier to maintain.

Right now the handler wires an inline colour-change listener that calls textInput.setTextColor(color) and does nothing else. Its own comment says that whatever reads textInput later decides the colour actually used. Nothing records the slider value, so the item that AddTextItemListener adds probably doesn't reliably get the user's choice. The inline listener is also the odd one out. The other text dialogs hand the slider a named listener class that takes the owning click listener.

I'll replace the inline callback with ColorChangeListener constructed with this. It applies the colour to the text field and also stores it in pendingIndex, so the add step can use it. In a related handler, the listener previously called ColorChangeListener is becoming OverlayColorChangeListener. I need to check that ColorChangeListener now takes this handler as its owner and writes to the right activity's field. I'll also update the slider comment so it describes this behaviour and no longer points at textInput. An edge case I want to check is a user who never touches the slider. pendingIndex then keeps whatever value it already had, so I need to look at how it's initialised and whether it's reset each time the dialog opens.

ShowPanelTabListener is being shared across the text dialogs, and the other callers pass the activity. I'll pass activity here too instead of this handler. That only works if the listener needs nothing beyond activity-level state, which I still need to confirm. The analytics call changes from a to logEvent, matching the other callers. It stays before the null-bitmap check, so the event is still logged when no image is loaded. A test should move the slider, add a text item, and check that the item has the chosen colour. It should also check that the font tab still shows its own layout and hides the colour one, and that the NYPF_STText_Btn event fires even when currentBitmap is null.